In EtaPanelConstraintsApplier.accept, two locals are named layoutMode2 and layoutMode22, so the condensed-mode branch that re-anchors the chrome views is hard to read. The locals should have names that say which value is the current panel mode and which is CONDENSED, with behaviour unchanged.

Right now accept reads sigHomeView.etaPanelMode into a local called layoutMode2 and NavEtaPanelView.LayoutMode2.CONDENSED into one called layoutMode22. It then compares the two to decide whether to walk SigHomeView.TOP_VIEW_IDS and anchor the chrome views to the ETA panel instead of the parent. Those names only echo the enum type, and they differ by a single digit. The comment above the branch has to do the explaining that the names should be doing. I'm renaming them to etaPanelMode and condensedMode. The equality check stays exactly as it is, and so does the following loop.

I'm keeping the CONDENSED local and only renaming it. I'm not inlining it or restructuring the method. Both locals are declared and used inside this one method, so nothing else needs updating. The change is purely a rename and behaviour is unchanged. If any test exists, it should confirm that the constraint set still re-anchors the top views in condensed mode and leaves them alone otherwise.